Several static helper methods in CoinTaskFragment take the fragment instance as a parameter named `this$0`. These include the handlers for value changes and the close-button handler. The name is unclear to readers, looks like an internal artifact, and is awkward to read and search. Please give that parameter a clear, descriptive name. The same cleanup is going on in other fragments and dialogs, so naming should match across the codebase. Behavior must stay exactly the same.

In CoinTaskFragment, four static helpers each receive the owning fragment as an explicit first parameter called `this$0`: onFirstValueChanged, onSecondValueChanged, onThirdValueChanged and onCloseClicked. The value handlers cast the float to int and store it in firstValue, secondValue or thirdValue. Each then looks up its TextView via findCachedView with the matching ViewIds entry and, if the view is non-null, writes the stored value. onCloseClicked fetches the activity and finishes it only when it is non-null, not destroyed and not finishing. The methods work fine. The problem is only that `this$0` is an unclear name, and a `$` in an identifier makes the code look odd and harder to grep.

I'll rename the parameter to `fragment` in all four methods and update every use inside them. HomeFragment gets the same treatment with `fragment`, and ReportUtil uses `dialog`, so the fragment classes stay consistent. I could turn these into instance methods, but that would change their signatures and every call site that passes the fragment explicitly. A pure parameter rename is local and carries no risk to callers, since Java parameter names aren't part of the call contract.

There are no real edge cases. Null checks, casts and the activity-state guard stay identical. I do need to make sure every occurrence inside each method body is replaced, or the file won't compile, and that no lambda or nested reference still uses the old name. Compiling confirms the rename. Any existing tests should show that slider changes still update the labels and that close still finishes a live activity.